Popup configuration across the app is built from a class called `d_2` in the `lc` package. The name says nothing about what it is. In `LiveRoomFragment2` and many other screens, a reader can't tell that these objects are the XPopup per-popup options attached to a `BasePopupView` before `show()`. Every place that builds popup options, such as the resume hook, the heart prompt, the 1v1 mic tip and the mic invite notice, should use the XPopup library's own `com.lxj.xpopup.core.PopupInfo` type by its real name. The popup flags set on it should stay as they are.

In this fragment, `onResumeHook`, the heart-popup branch, the `stateTwo` observer that shows `Mic1v1TipsBottomPopup`, and the mic-invite branch all make a fresh `d_2()`, sometimes written `lc.d_2()`. The resume hook sets fields such as `u`, `m` and `t` on it, and they assign it to a popup's `popupInfo`. Since the value goes straight into `BasePopupView.popupInfo`, it is the XPopup options object, and the library's own class is `com.lxj.xpopup.core.PopupInfo`. I want every call site to construct that type directly. The short field names are unclear, but I assume `PopupInfo` has the same fields, so the assignments can stay untouched. That should still be checked against the library version in use, because a missing field would only show up when compiling.

I'll drop the `import lc.d_2` line. The unqualified uses become `PopupInfo()`. The fully qualified `lc.d_2()` in the mic-invite path becomes the qualified XPopup name, which matches how the other qualified uses across the codebase read. For the unqualified `PopupInfo()` calls to resolve, `com.lxj.xpopup.core.PopupInfo` has to be imported in this file or reachable some other way. That needs a look, since the only import I'm deleting is the `lc.d_2` one. I don't want a wrapper or typealias that keeps the `d_2` name alive, because that would keep the confusion going.

The same swap has to happen everywhere `d_2` is used: the PK launch task, the RTM notices, the shop activities, the sticker and banner handlers, and the check-in observers. Only then can `lc.d_2` go away without breaking the build. A test should check that each popup path still gets a new options object per show, with the same flag values as before. An example is the check-in popup with `a` and `b` both `FALSE`.